The playback context exposes a public flag called `isBuffering`, but it does not track buffering at all. It turns true shortly after the first video frame renders and is cleared when playback state is reset. The name misleads anyone reading the loader logic or the BUFFERING branch of the state listener, and it invites consumers to treat it as a network or buffer indicator. Please rename the flag and its backing state to describe what it actually tracks, `isFirstFrameRendered`, and update the related comments. Runtime behaviour must not change.

Today `isBufferingState` starts false. `onFirstFrameRendered` launches a coroutine that waits 50 ms and then sets it to true. `markPlaybackStarted` and `resetPlayerState` set it back to false. `onLoad` starts `ShowLoaderCoroutine` only when the flag is false, and the `PlaybackState.BUFFERING` branch copies its current value into `isFirstFrame`. None of this depends on buffering. The flag is really a "a frame has been rendered" marker, so the name `isBuffering` reads backwards in the loader check. It looks like "show the loader when not buffering", which is the opposite of what someone would expect.

I am choosing a pure rename over reworking the semantics or adding a separate real buffering flag. The goal is clarity with identical behaviour. A semantic change would touch the loader timing and the `isFirstFrame` mirroring, and both deserve their own discussion. I rename both the private `MutableStateFlow` and the public `asStateFlow` view to `isFirstFrameRenderedState` and `isFirstFrameRendered`. Leaving either name behind would keep the confusion alive. I also reword the comments around `markPlaybackStarted`, the loader launch in `onLoad`, `onFirstFrameRendered` and the BUFFERING branch, so they describe "no frame has rendered" instead of "not buffering".

Since `isBuffering` is public, anything outside this class that reads it will stop compiling after the rename. I need to search the project for remaining references and update them in the same step. I also notice that `markPlaybackStarted` clears the flag to false, which fits oddly with the new name. That behaviour is unchanged here and may be worth a separate look. The 50 ms delay, the reset paths, and the order of the `reduce` calls in `resetPlayerState` all stay exactly as they are.

Tests should pin down that nothing observable changes. Before any frame renders, `isFirstFrameRendered` is false and `onLoad` launches the loader. About 50 ms after `onFirstFrameRendered`, the flag becomes true and a later `onLoad` skips the loader. `resetPlayerState` and `markPlaybackStarted` both set it back to false. When a BUFFERING state arrives, `isFirstFrame` takes whatever `isFirstFrameRendered` holds at that moment, and `isPlayWhenReady` becomes true.